The text-rendering code in this wrapper class hardcodes several magic numbers: the pixel buffer and the clear rectangle use a literal 512 by 32 size, the dialogs are opened by raw numeric IDs, and the canvas density is a bare 160. If the text view dimensions or the activity's dialog IDs ever change, these spots silently drift out of sync and cause wrong clearing, buffer size mismatches or the wrong dialog. Every size, ID and density should come from its one real definition.

Right now `pixel` is allocated as `new int[512*32]`, and the clear routine paints a black rect from 0,0 to 512,32. Yet the same routine calls `bitmap.getPixels` with `TEXTVIEW_WIDTH` and `TEXTVIEW_HEIGHT`, and `initTexture` builds the bitmap from those constants too. So the buffer and the clear area depend on literals that only match the bitmap by coincidence. If someone resizes the text view, `getPixels` could overrun the array or leave part of the bitmap uncleared. I'll size the array as `TEXTVIEW_WIDTH*TEXTVIEW_HEIGHT` and clear the same rectangle. Because `pixel` is a static field initializer, I still need to check that the two constants are compile-time `static final` values, or at least declared before `pixel`. Otherwise the product could be taken while they are still zero.

The two dialog launchers call `activity.showDialog(16)` and `showDialog(22)`. `WrapperActivity` should already have named IDs for the license dialog and the download-error dialog, `Dialog_type_License` and `Dialog_type_download_error`. I'll check that those constants are accessible from here and hold the same values, 16 and 22. That way the behavior stays the same and only the coupling gets explicit. Still posting through `runOnUiThread` is unchanged.

In `initTexture`, the literal 160 is the platform's baseline density. `DisplayMetrics.DENSITY_DEFAULT` says that directly, so I'll import `android.util.DisplayMetrics` and tidy the comment to match. None of this should change behavior as long as the constants match the old literals. A test should pin down that the pixel buffer length equals the bitmap's width times height, and that clearing leaves every bitmap pixel black.